The voicemail player state uses the field names `currentPosition` and `duration`, which do not say what unit the values are in. Both are milliseconds from MediaPlayer, and the names should make that clear. Callers that read or build this state must keep compiling and keep behaving as they do now.

Right now `VoicemailPlayerManager` copies `mediaPlayer.currentPosition` and `mediaPlayer.duration` into the player state as `currentPosition` and `duration`. It does this in three places: when playback pauses or completes with `isPlaying = false`, when it builds the initial state from `timeElapsed` and `duration`, and in the polling loop that refreshes progress. These values are milliseconds, but nothing in the names says so. Anyone formatting them into a progress bar or time label could easily treat them as seconds. Renaming them in the state class to `positionInMillis` and `durationInMillis` records the unit where it is defined. A wrapper type would do the same job but would need more work for the same clarity.

The values themselves stay the same; only the argument names in the `copy` calls and the constructor change. The rename also has to reach the state class itself and every place in the UI that reads these fields. I probably need to check the player view or binding code. A test should confirm that position and duration still pass through unchanged from the MediaPlayer.